The group icon bar row in a RecyclerView stays invisible after it is recycled. Once the holder is bound with no categories, the row collapses to zero size. If the same holder is later bound with categories, the icons never show because the row keeps its zero size. The row should come back to its normal size whenever it has categories to display.

Right now `bindData` in `GroupButtonIconHolder` handles the empty case by setting `itemView.layoutParams` to a new `ViewGroup.LayoutParams(0, 0)`. The non-empty branch builds the filtered list and notifies the adapter, but it never touches the layout params. Because RecyclerView reuses holders, a view that was collapsed once keeps its 0x0 params for every later bind. That is why a row with categories can disappear. The fix is to remember the params the view had before it was collapsed, and put them back at the start of the non-empty branch.

I could hard-code MATCH_PARENT/WRAP_CONTENT on every non-empty bind. That would drop whatever margins or LayoutManager-specific params the view was inflated with. So I store the real instance in an `expandedLayoutParams` field instead. I only capture it when the field is null, so collapsing twice in a row doesn't save the 0x0 params. If `itemView.layoutParams` is null, I fall back to MATCH_PARENT width and WRAP_CONTENT height. After restoring, I clear the field.

A test should bind an empty list, then a non-empty one, and check that the width and height match the original params. It should also check that two empty binds followed by a non-empty bind still restore the original params.